QuoteListSlideFragment, like many other lazy fragments, is still typed against the old app.presenter.BasePresenter. We are moving fragments onto the presenter.BasePresenter2 base so that every NBLazyFragment subclass shares one presenter type. This fragment needs to move over with the rest.

QuoteListSlideFragment extends NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. Sibling fragments such as TDChartFragment, MyBonusFragment, QuoteListFragment and HSZenriMexFragment are being moved to presenter.BasePresenter2 in the same sweep. This one has to follow, or it is left as a stray user of the old base. The fragment uses a star-projected presenter type, and judging by its imports it talks to ApiSubscriber and Rx subscriptions directly. So I only need to change the import and the generic argument. Its adapter, load-more and sort listener interfaces stay as they are.

I am not creating a concrete presenter or changing NBLazyFragment's bound here. Whether NBLazyFragment now accepts BasePresenter2 still needs a check, and I should also look for any code in this file that reaches into presenter members specific to the old base. A clean compile is the main thing to confirm. A quick smoke test should then show that the slide list still loads, sorts and pages when you scroll.